Several menu screens misbehave. Menu text, the title text, the end image and the character sprites are not centred on the screen horizontally. A round's record is saved whenever any one of its four values beats the stored one, even when a more significant value is worse. It should be saved only when the round's time is really lower. The select press that ends name entry can leak into the next screen. The screen reached as state 8 can open on a stale highlighted entry. These faults make the menus look wrong and let worse results overwrite records.

In GameMenuScreen the bottom text and title are drawn with drawTextSpaced at TextRenderer.originX. The end image is drawn with anchor 3 at (originX, halfHeight), and spriteCenterX is initialised from originX. Since halfHeight is already used for the vertical centre, the horizontal coordinate should be its partner, halfWidth. originX is probably not the screen's horizontal midpoint, which would explain the off-centre drawing. I will switch those four uses to TextRenderer.halfWidth. Other uses of originX in the file, and in other files, still need a look before I decide whether they are correct where they are.

checkHighScore walks the four values of the current record, which sits at 126 bytes per mode plus 18 per level. It compares scratch[index][0] against Player_Data[offset + index]. When the new value is lower, it sets bl and jumps index to 10 to stop the scan. When the new value is higher, it keeps going, so a worse leading value followed by a better trailing one still saves all four. The values are the parts of a time, most significant first, so the comparison has to be ordered. The first differing value decides. If it is lower, the round saves. If it is higher, the scan stops with bl still false. Equal values fall through to the next one, and a round equal in every value does not save. I am adding an else-if branch on the greater-than case that also sets index to 10, rather than summing the values into one number. The separate fields and their unknown ranges make summing riskier than keeping the existing scan. The header comment needs to describe the new rule.

Name entry finishes by setting entering, restoring slots and loading character images. The game reads keys as held flags on its own ticks, so the select that confirmed the name can still be set when the next screen runs. I will clear InputCanvas.selectPressed right there so the following state starts clean. Other places in the file may need the same clearing. I will only fix the one I can tie to this path.

The case that moves to state 8 sets currentFrame to menuFrames[0] but leaves menuIndex at whatever it held before. The frame then says entry 0 while the index points elsewhere. Resetting menuIndex to 0 next to the frame keeps them in step.

Tests should drive the game through its keypad with a small helper that starts on a fresh save and waits for each state. Keys must be held until their effect shows, or a short tap may pass unseen. The helper also needs to clean up afterwards, so the existing save test should start and quit through it. Worth pinning down are the following:
- name entry and difficulty selection save the expected bytes;
- sound and colour settings round-trip through the save;
- reset restores the defaults;
- a stored record is displayed;
- the exit entry ends the MIDlet.
For the high-score rule, a case with a worse first value and a better later value must not overwrite the record.